Every GUI screen test class (messages, scripts, interfaces, settings, recipes) keeps its own private copy of the helpers that poll a player's screen until some text shows up and that find an item's raw slot. The copies have drifted: only some ignore chat and log lines. I want one shared version that all of them use, so tests behave the same and cannot match stray chat output.

Today each screen test defines its own `until`, which runs "wait 1" and "view <player>" each tick for at most 100 ticks and strips colours. Only MessageScreensTest also drops lines starting with "[" (chat and log output), so in the other classes a text printed in chat can end the wait even though the screen does not show it. `slot` is also copied around. Most copies only accept lines of the form digits, colon, space, but ScriptScreensTest's takes any line holding the text, so it can pick up a title or chat line and fail on the integer parse. The cause is plain duplication, and TestServer, which already holds `run` and `viewUntil`, is the natural home.

I'll add static `until` and `slot` to TestServer, using the stricter filtering version of each. I'll leave `viewUntil` alone because it keeps colours and chat. Each test class then static-imports both and loses its private copies, along with any `Arrays` or `ChatColor` imports they no longer need. I still need to check that helpers like `screen`, `gone` and `line` keep the imports they use. The risk is that a test that relied on chat lines, or on ScriptScreensTest's looser slot match, now times out or throws, so the whole screen suite should be rerun. It should confirm that chat text no longer ends the wait and that a missing item still fails with the view in the message.